The wizard banner on the user guide screen is configured through calls whose names are unclear single letters such as `a`, `b`, `c` and `d`, plus an animation class referenced only by an opaque package path. Nobody can tell which value sets what, so tuning the indicators, animation, padding or scrolling is guesswork. The screen should look and behave exactly as now, but its setup should read clearly.

`setupBanner` in `AppWizardActivity` casts the view to `SimpleWizardBanner` as `fb`, then chains `a(6).b(6).c(12).d(3.5f)`, `a(com.flyco.banner.a.a.b.class)`, `c(pageTransformer)`, `a(0, 10, 0, 10)`, `a(BannerPresets.getWizardSources())` and finally `b()`. Only the argument types tell the `a` and `c` overloads apart. From the values I read these as indicator width, height, gap and corner radius, the select animation class, the page transformer class, bar padding, the data source and starting the scroll. That reading is an inference, so I need to check each one against the banner base classes before relying on it. Swapping width with height or gap with radius would not break the build but would quietly change the indicators.

I am giving these calls descriptive names and naming the zoom-in select animation class plainly, rather than adding comments next to the letters, because comments drift while names do not. This probably means renaming the methods in the banner library and its animation package in other files. The chained calls must keep returning the banner type so the builder style still compiles. I am also renaming the local variable `fb` to `banner`, and the jump-click listener keeps working through it. All values stay the same. A check should confirm that the indicator size and spacing, the select animation, the padding and auto-scroll all match the current screen, and that tapping jump still runs `onJumpClick`.